In the http_secure_client class, the suspendable annotation methods keep their resume point in a local named `next`. The value is not the next step. It is the state being resumed from `frame.state` and later saved back to it. The name misleads anyone reading or debugging the yield-and-resume logic, and it clashes with the frame's own vocabulary. I want the local in every one of these methods to be named for what it holds, matching the frame field. Runtime behaviour must stay exactly the same.

Every `$annot_func$_NNN` method in this class follows one pattern. It declares its locals, including an int `next` that starts at 0. If `__strand.resumeIndex` is above zero, it pops its frame object from `__strand.frames` and copies `_0`, `_1`, `_3`, `_4` and sometimes `_5` back into the locals, along with `next = frame.state`. It then switches on `next`. The even-numbered outer methods (`_140`, `_142`, …) build a typedesc and key in case 0. They fall through to case 1, set `next = 1`, and call their odd-numbered inner method. If the strand yields, they break out and store the locals plus `frame.state = next` into a new frame before returning `result`. The inner methods save their frame the same way from inside the case 0 block.

The trouble is purely the name. `next` reads like "the step to run after this one", but it holds the case the method resumes at, and it is what gets written into `frame.state`. Readers have to work out that `next` and `state` mean the same thing, and that the assignment of 1 before the nested call marks "we are now in state 1", not "go to 1 next". Calling the local `state` makes the reads and writes line up with the frame field and makes the switch self-explanatory.

I am doing a plain, consistent rename rather than something more structural, such as dropping the local and switching on `frame.state` directly. The local is needed because the frame object exists only on the resume path, and a fresh frame is built at the point of saving. The local carries the value between those two points. Restructuring the control flow would risk changing when a yield is recorded, and that is not the goal here. The `frame.state` field keeps its name; only the method-local variable changes.

The edge cases are mechanical. Inside each method I have to catch every occurrence: the declaration, the restore from the frame, the switch selector, the `= 1` assignment in the outer methods, and the save back into the frame. A missed occurrence after the declaration is renamed would stop compiling, so the compiler guards against a partial edit. I also need to confirm that none of these methods already has a local or parameter called `state` that would clash or shadow. The ones I am touching declare `result`, `typedesc`, `key`, `nested`, `entryValue`, `flag` and the `mapTypedesc` block local, so no clash is expected. The initial value stays 0 so fresh calls still enter case 0.

Only this file changes. Other files probably carry the same annotation-method pattern, and they should get the identical rename so the naming stays uniform. I still need to check whether anything that produces or templates these methods uses the old name, so newly produced code does not drift back.

For testing, behaviour is what matters. A test should drive one of the outer annotation methods on a strand that yields during the nested call. It should then resume and check that execution continues in case 1 without re-running case 0, and that the returned map is the same as on a non-yielding run. A fresh, non-resumed call should still start at case 0. The existing tests for these annotations should pass unchanged.